On the clinic map screen, a doctor whose record has no GPS position still gets a navigation route when the route button is tapped with the Gaode map app installed. The route leads to coordinates 0,0. Instead, the user should get the "no position found" warning and no route. The map's info label should also show only this screen's specialty and name, not text from earlier screens.

In GouldMapFragment, the route button reads the user's saved Latitude/Longitude from SharedPreferences. When both are present it calls MapUtil.openGaodeMapToGuide with the fields latitude and longitude, which initMapView fills from the gps argument. The existing comment says these stay 0.0 when no gps was passed, so an empty GPS sends the user toward 0,0. I'll check the gps argument first and, if it is empty, show UniversalToast with google_map_no_position_found_toast as a warning. I'm not testing for the coordinates being 0.0, because that could in principle be a real value. An empty gps string is the true signal that there is no destination.

While I'm here, tempLabelText is built with += spec_label. That appends to whatever the field already held, so it probably piles up across view recreations. Plain assignment fixes it. The MapView lifecycle is also incomplete: onPause is forwarded, but the map is never destroyed, so I'll add onDestroyView calling mapView.onDestroy(). A test should blank GPS for one doctor, install com.autonavi.minimap, and tap the address button. It should then confirm that no amapuri intent appears and that the latest toast is the no-position text.